Toast durations across the app are passed as a bare `0` in every `ToastUtil.show` call. The registration screen's validation and captcha messages are examples, and the same pattern appears in many other activities and callbacks. A reader has to know, or be told in a comment, that `0` means the short duration, and a typo like `1` would quietly change behaviour. The durations should be written in a self-describing way everywhere, with no change to what the user sees: every one of these toasts should still show for the short duration.

In the registration activity, every message goes through `ToastUtil.show(this, message, 0)`. That covers the empty phone check, the phone format check, the all-fields-required check, the under-6-character password check, the password mismatch, and the "code sent" notice in `onPostExecute`. One spot in the home screen already carries a comment explaining that 0 is `Toast.LENGTH_SHORT`. That comment is a sign that the literal needs explaining. Nothing is broken today, but the magic number hides intent and invites mistakes when someone copies a call and changes the number.

I'll use the framework constant `Toast.LENGTH_SHORT` directly at each call site and import `android.widget.Toast` where it isn't already imported. I considered adding a helper overload on `ToastUtil` that defaults to short, or a project-level constant. But `ToastUtil.show` already takes the duration, probably passing it straight to Android's toast. Naming the platform constant is the least surprising choice and doesn't add API surface. Because `LENGTH_SHORT` is 0, behaviour is identical. The ordering of the checks, the early returns, the clearing of `confirmPasswordEdit` on mismatch, and the message text all stay as they are. I'll also tidy the stray space before the comma while I'm in those lines.

The same substitution applies to the other callers: the edit-patient, member, password and phone-verify callbacks, the date-picked listeners, `BodytestActivity`, `MainActivity`, `HomeActivity` including its direct `Toast.makeText` call, and others. I still need to sweep the rest of the project for remaining `, 0)` duration arguments so none are missed. HomeActivity needs a check that `Toast` is already imported before I skip adding it. A test only needs to confirm unchanged behaviour: each validation path still shows its message with the short duration and returns early, and the build compiles with the new imports.